The JSON-to-bean helper that every response callback calls is named `a_2.h`. From that name, no one reading a callback can tell that it parses a payload into a typed bean. The helper should get a descriptive class and method name, used consistently at every call site, so the parsing step is obvious at a glance.

Right now `CategoryFilterCallback` turns its `apiJson` string into an `AircraftTypeCallBackBean` by calling `a_2.h(apiJson, AircraftTypeCallBackBean.class)` and casting the result. Many other callbacks and screens do the same: login, order and inquiry lists, update checks, search results, filters. The helper's name says nothing about what it does. Each caller already checks for an empty string before the call and for a null result after it, and this file returns early in both cases. Those checks stay as they are. This is a pure rename of the class to `JsonSpanUtils` and of the method to `parseBean`. I'm keeping the signature and the cast so that no behaviour changes.

Here only the import and the single call need updating. The other callers use the fully qualified name, so each of those call sites has to change as well. I'll search the whole project for any remaining `a_2` references, since a missed one won't compile. I won't write a new test. The existing tests should still show that an empty payload and an unparsable payload both leave state untouched, and that valid JSON still produces the bean.